The view-binding classes, including ItemIapBinding for the in-app purchase item, look up their child views through `R.id_2` instead of the standard `R.id` resource id class. That is inconsistent with how layout ids are normally referenced, and it makes these bindings depend on an unusual id holder. They should use `R.id` so child views are found by their regular layout ids.

Right now, `bind` in ItemIapBinding runs through a labelled `missingId` block. It reads each id from `R.id_2` (backgroundItem, imageBottom, imageTop, layoutTitleBot, layoutTitleTop, titleBottom, titleTop), looks it up with `ViewHelper.findChildViewById`, and leaves the block as soon as one lookup returns null. It is unclear why `R.id_2` is used. The layout ids belong on `R.id`, and the sibling bindings (ItemLanguageBinding, ItemMessageImageBinding, ItemHistoryBinding, ActivityIapBinding, ActivityInviteBinding) follow the same `R.id_2` pattern. So I am switching every lookup to `R.id` across all of them, not only in this class. Leaving some bindings on `R.id_2` would keep the inconsistency, and could keep lookups tied to ids that may not match what the layouts declare.

The control flow stays as it is. Only the id source changes: same field order, same null checks, same `missingId` fallthrough. Views that are checked only for presence, such as viewCoin or priceSubYear, still have to exist. I still need to check whether `R.id_2` is referenced anywhere else before anything that backs it can go. A test should inflate each item layout and bind it, asserting that every field is non-null. It should also confirm that a layout missing one of these ids still fails through the missing-id path.